Two ItemListParcel instances that differ only in their count or in whether they are a counted list currently compare as equal and hash the same. Equality and hashing should take every meaningful field into account, so that such parcels are told apart wherever they are compared or used as keys.

Right now equals compares only enabled, items, title and subtitle, and hashCode builds its array from those same four values. The class also carries count and countedList, which are left out of both. So two parcels with the same items and title but different counts are treated as identical. Any code that relies on equality to detect a change, or that stores parcels in sets or maps, would then miss the difference. Leaving the fields out was probably an oversight when they were introduced.

I'll add count and countedList to equals using direct primitive comparison, since they are an int and a boolean and need no null-safe g0c.b call. In hashCode I'll box them with Integer.valueOf and Boolean.valueOf into the existing Arrays.hashCode array, so equal objects still hash alike. A test should check that parcels differing only in count, or only in countedList, are unequal. It should also check that fully identical parcels stay equal and have matching hash codes.